The enum for the bottom-navigation tabs in the category ("traditional") screens is named CategoryTab, although the state, view model and actions around it are all "Traditional". This naming is inconsistent. Rename it to match that family, and update every user so the project still compiles.

In this lambda, the selected tab is read from TraditionalUiState.selectedTab and typed as CategoryTab. It is then handed on together with a callback that is remembered against the TraditionalUiViewModel. The enum's doc says the code already calls it Category, Tab and TraditionalTab. TraditionalTab fits the screen's other types best, so I am renaming the enum itself rather than adding an alias or a wrapper. This is a pure rename. The empty list of constants, the Companion u, the list x and the fields s, t and titleRes stay as they are.

The rename touches more than this file. TraditionalUiState needs its field, constructor, copy and toString updated. SelectTabAction, the view model's tab handling, ActionPairFunction, and PlayerScreenKt's BottomNavigationBar and NavigationItem also change. Here only the import and the local's type change. The shouldExecute/skipToGroupEnd logic and the remember logic stay the same. I should search for any remaining CategoryTab references, such as string or reflection uses. A test should check that selecting a tab still updates selectedTab through copy with mask 30.